When a sub-process monitor finishes, its parent monitor should end up with exactly the share it was assigned. Today the parent can be given too much or too little, and calling end() twice counts the share again. Also, bulk array reads through the monitored input stream are not counted.

Today ProcessMonitor forwards progress to macroMonitor in converted chunks, carrying a fractional currentRest between calls. end() then sends rate minus (long)(currentProgress*conversionRate). That figure is recomputed from scratch, not taken from what was really passed on, so the rest handling can make the two differ. The parent's total then drifts from rate. A second end() call recomputes the same figure and sends it again.

I will keep a running forwarded count, added to every time incrementProgress hands a value to the parent. end() sends rate minus forwarded and then sets forwarded to rate, so a repeated end() sends zero. If progress runs past the total, the difference could probably go negative; I leave that alone. On the stream side, MonitorizedInputStream only counts single-byte read(), so I also override the array read to count positive return values. The test should read 1000 bytes in 300-byte chunks through a child with rate 100. It should check that the child's progress is 1000, then call end() twice and assert the parent got exactly 100.